The Robolectric app tests leak state from one test into the next. A test can end while its screens still have HTTP requests in flight. The replies then land during a later test and reach screens of an app that no longer exists. A test can also end before ButterKnife has re-enabled taps, and the next test's first tap is then silently ignored. Each test should start clean, so that results do not depend on test order.

Right now the base class's @After method, `settle`, only idles the main looper and clears `Api.token`. The @Before method starts the backend server and points the API at it. Neither one knows whether OkHttpFinal still has calls running. Because of that, a reply that arrives after teardown gets delivered into whatever test runs next. Idling the main looper once is not enough, because a call that has not finished yet has posted nothing. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that only flips back when the main looper runs a post from the last tap. If a test stops before that post runs, the flag stays false across tests.

For the flag, I'll set `enabled` to true by reflection in @Before, as the click helper in CompanyJobsTest already does. I'm doing it once per test instead of relying on every caller to use that helper. For requests, I'll read OkHttpFinal's private `client` field by reflection. I use it rather than the sleep-and-idle loop CompanyJobsTest has, because a fixed time window guesses at how long a call takes. Checking the dispatcher's running and queued counts gives an actual condition to wait on. I'll loop `waitFor(idle)` until idle holds, because a reply delivered while waiting may start another request. If the client was never built (null), I skip the wait. After that I idle the looper and clear the token, and I rename the method to `forgetToken`.

A test should check that back-to-back tests pass in any order, and that the first tap in a test always registers.